The shared listener that sends network callbacks to the screens uses vague parameter names in its two result callbacks: a bare "s" for the raw string output and "obj" for the parsed JSON response. Screens that were touched nearby, such as the unit photos editor and the points logic screen, have already moved away from names like "jsonObject1" and "j, o". This class should read the same way. Renaming is wanted only so the dispatch is easier to follow. Behaviour must stay exactly as it is: every mode goes to the same handler with the same arguments.

The listener has two overloads of result. The string overload passes its argument straight to CouponsActivity.onCouponListResponse with the target cast to CouponsActivity. The JSONObject overload switches on mode and passes the object and caseNum to a static handler on the matching activity, for modes 0 through 22 except 5, 7 and 13. Each call casts target to that activity's type. There is no case for modes 5, 7 or 13, or for anything above 22, so those fall to the default branch, which calls WeekReportActivity.onDataResponse. The comment at the top of the switch already says this.

The problem is only readability. "s" and "obj" say nothing about what they hold. The switch repeats the parameter more than twenty times, so a clear name helps every time someone scans a row to check which handler gets the response. In the points logic screen the lambda parameters are becoming "output" and "code". I'll use "output" for the string overload and "response" for the JSONObject overload. "response" fits the handler names here: onAgreementResponse, deliverSaveResponse, onDataResponse and the rest.

I could have taken this further. I could turn the magic mode numbers into named constants, or split the switch into one listener per activity, which the one-line cases make look easy. I'm not doing either. Both change how callers build this listener and widen the change far beyond a rename. The non-contiguous numbering, with its gaps falling to a WeekReportActivity cast, is documented behaviour that callers rely on. A pure rename leaves every case label, cast and call target alone, and that is the promise I need to keep.

Edge cases are about keeping things the same. The gaps at 5, 7 and 13, and modes above 22, must still reach the default branch. Case 4 has a stray blank line before its break, which is harmless. I'll leave it alone so I don't mix formatting noise into the rename. Cases 11 and 15 wrap their argument onto a second line. The renamed argument must stay in the same position there. The Java signatures are set by the interfaces. Parameter names are not part of an override's contract, so Connect.ListenJson and the other implemented interface need no change, and no caller breaks. The names are not visible in reflection-based dispatch unless something reads parameter names. That is unlikely here, but I should probably grep quickly to be sure.

No other code has to change for this class. The related renames in the unit photos editor (jsonObject1 to firstItem) and in the points logic lambda are separate tidy-ups of the same kind. They don't depend on this file.

For tests, what matters is that dispatch is unchanged. A parameterised test over mode values would build the listener with a stub target of the expected activity type, call result with a JSONObject, and check that the right static handler gets the same object and caseNum. It should include 5, 7, 13 and a value above 22 to pin the default route. A second test should check that the string overload still passes its output and caseNum to the coupon handler. Those static handlers may be hard to intercept without a mocking tool for static methods, so a compile plus a careful read may be the practical check.